Two helpers in DDUtils read poorly. isMobileInLandscape calls its WeakReference<WACellTouchDelegate> parameter "fragment" although it holds a cell touch delegate. removeAllHTMLContentFromString stores its result in a throwaway local before returning it. Tidy both for readability without changing behavior.

isMobileInLandscape takes a WeakReference<WACellTouchDelegate> but names it fragment. That misleads anyone reading the method or its callers, because nothing about the type is a fragment. The body returns false for a null reference. Otherwise it calls get() and compares getDisplayMode() with WA_DISPLAY_MODE_TABLET. I am renaming the parameter to delegate. Java callers pass arguments by position, so nothing outside the method needs to change. The existing comments already describe the null handling and the greedy match, and they stay accurate.

removeAllHTMLContentFromString assigns the replaceAll("<[^*]*>", "") result to stringNoHTML and returns it on the next line. I am returning the expression directly. I am deliberately not touching the regex or the dereference of get(), so behavior stays identical. Either one deserves its own look. A test should confirm that the null reference still yields false and that the HTML stripping gives the same output as before for a few sample strings.